UserAssetV3Response keeps its nine serialized fields (asset, free, locked, freeze, withdrawing, test, plateType, btcValuation, usdValuation) private. Code that works with this response can read them through getters but cannot set them after construction, for example freeze, withdrawing or the valuations. Those fields should be readable and writable as ordinary properties, the way similar response and dialog classes across the project are being opened up.

Today each field in UserAssetV3Response is a private var. The constructor seeds asset, free and locked, and the other six fields start as "" or 0. Each field has a hand-written getter such as getAsset() or getTest() and no setter, so only the class itself can change the values. Other code also needs to assign them. The smallest fix is to drop the private modifier and keep the @JsonField and @SerializedName annotations, so the serialized names and defaults stay the same.

One edge case needs a look. Once a var is public, Kotlin generates its own getAsset()/getFree() accessors, and these clash on the JVM with the explicit getters that stay in the class. I need to confirm this compiles as is, or else remove or rename the explicit getters. Java callers should probably keep using the same get names either way. The equality and hashing that cover all nine fields, including test, stay as they are, but mutable fields now feed them, so an instance used as a hash key could change under its owner. A test should set each field, check that the getter reflects it, and check that equality and hashing follow the new values.